In the course item view of the classroom calendar, the method that builds the live-status row keeps its decisions in three local booleans. One of them, `isAudition`, reads as a yes/no question. The other two, `classStatus` and `cardTag`, read like they hold the status name and the tag text themselves, and they sit right beside `childModel.classStatusName` and `childModel.cardTag`. That makes the visibility and background conditions easy to misread or get wrong when editing. Please rename the two so they clearly read as "is this present" checks. Rendering must not change at all.

The method inflates the simple live item into `layoutLiveStatus` and works out three flags. `isAudition` is true when `registType` is set and `registTypeName` is not empty. `classStatus` is true when `classStatusName` is not empty. `cardTag` is true when `cardTag` is non-null and not empty. In the non-study-room branch these flags decide several things: whether the view and `topSpace` are hidden (only when all three are false), whether the live animation and status label show, and which of the card-tag or audition paths runs in the `when`. They also decide whether the label height is set to -1 so it stretches to the row height, and which corner drawable is used.

The trouble is only in the names. The local `cardTag` shadows the meaning of `childModel.cardTag`, which is a string, and the flag sits in the same block that does `tvSelfStudyLabel.text = childModel.cardTag`. A reader can easily take `cardTag` for the text, or reach for the wrong one in a later edit. `classStatus` has the same problem next to `classStatusName`. I'll rename them `hasClassStatus` and `hasCardTag`, which say plainly that they are presence checks. I'll leave `isAudition` alone because it already reads as a boolean. I considered dropping the locals and inlining the checks, but each flag is used in several places, and repeating `childModel.cardTag != null && childModel.cardTag!!.isNotEmpty()` would be noisier and easier to get out of step.

The rename has to reach every use. That means the all-empty hide condition, the `if` that shows the status label, the `when` arm for card tags, the nested check inside that arm that stretches the tag height, and the `hasClassStatus || hasCardTag` check in the audition arm. These are all method-local names, so nothing outside the method should refer to them. I still want to check the rest of the method, including the study-room branch, for any other reference I might miss. The Kotlin compiler will catch any that are left, since the old names would no longer resolve.

Behaviour stays the same, so there is no new edge case to handle. The same expressions are evaluated and the same branches are taken. A test, or a quick manual check, should confirm that rendering is unchanged for each combination of status name, card tag and audition. The view and `topSpace` should be GONE only when all three are absent. The card tag should win over the audition label in the `when`. The card tag should stretch to height -1 exactly when the status label shares the row, and the audition label exactly when the status label or card tag is present.